The static-init and boot steps for the standalone RESTEasy deployment wrap every literal argument in a redundant cast. There are things like `(boolean) (false)`, `(int) (100)`, `(long) (300000L)` and `(String) ("/asynch/jobs")` throughout the setter calls on the deployment and in the recorder's `staticInit` call. The casts change nothing, but they make these long setter sequences hard to read and review, and they bury the casts that actually matter, such as those on `results[...]` slots. I want the literals passed directly, with behaviour and call order left exactly as they are.

The static-init method builds a `QuarkusResteasyDeployment` in slot `results[39]` through a long run of setters, then creates a `ResteasyStandaloneRecorder` and calls `staticInit` with the deployment from `results[40]`, the root path "/" and a `Set` from `results[42]`. About half of those setters take a literal: booleans such as `setWiderRequestMatching`, `setRegisterBuiltin` and `setSecurityEnabled`, the ints 100 for the async job service, 300000L for `setAsyncJobServiceMaxWait`, and strings for the base path and the injector factory class name. Each literal is currently written as an explicit cast of itself.

Those casts are identity conversions. A `false` literal is already `boolean`, `100` is already `int`, `300000L` is already `long`, and a string literal is already `String`. Removing them cannot change overload resolution, widening, or boxing as long as each setter's parameter type matches the primitive, and the existing casts tell me that is what the setters declare. The "/" in `staticInit` is the same case: it is a `String` literal cast to `String`.

The casts I must keep are the ones on array elements, like `(List) (results[4])`, `(Map) (results[8])`, `(ResteasyDeployment) (results[40])` and `(Set) (results[42])`. `results` is probably an `Object[]`, so those casts are needed for the code to compile. The dividing line is simple: drop a cast only where the operand is a literal whose static type already equals the target type.

The same cleanup fits the neighbouring step classes. The boot step calls `start` with `(Boolean) (false)` and `(Boolean) (true)`. Passing bare `false`/`true` there autoboxes to the same `Boolean.FALSE`/`Boolean.TRUE`, so nothing changes unless `start` has an overload that takes primitive `boolean`, which is worth a quick check. The messaging processor has string and boolean casts of the same kind. It also has a `(Class)` cast on `Class.forName(...)`, which is redundant because `forName` already returns `Class`. The collection `add` on `getIncoming()` can drop its casts if `getIncoming()` is already typed as a collection of strings; that needs confirming. In the synthetic beans step, `put` receives `(Object)` casts on `context.getValue(...)` into a raw `Map`, and those are redundant too. I leave the enum `valueOf` casts alone, since they are not literal casts and the task does not cover them.

Edge cases I am watching for: a long literal going into a setter that actually takes `int` would fail to compile, which would surface the mismatch rather than hide it. An int going into a `long` parameter would widen silently, but that is the same value, so it would be harmless anyway. Setter order matters because a comment later in the method relies on all setters having run before slot 40 is read, so I keep the sequence exactly as it is.

For verification, the class must compile and the observable deployment must be identical. A test should construct the deployment and assert the configured values: the async job service is disabled with 100 max results, pool size 100, max wait 300000 and base path "/asynch/jobs"; add-charset is true; security, builtin registration and the related flags are false; and the injector factory class name is unchanged. It should also confirm that `staticInit` still receives "/" as the root path and that the boot `start` call still gets false and true for its two boolean arguments.